Many composable lambdas and helpers type their modifier arguments as `Repo`, even though callers pass `Modifier` values. `Permissions.materialize`, for example, casts its `Repo` argument to `Modifier`. `ComposableUpdateLambda` and its sibling classes should take and store a `Modifier` directly, so the types match what actually flows through them.

`ComposableUpdateLambda` stores a `repo` field typed `Repo`, takes it in the constructor, and copies it into a local of the same type before switching on `variant`. The value is really a modifier. `ValueTransformer.transform` already takes and returns `Modifier`, and `materialize` casts its argument back to `Modifier`. The `Repo` type is probably just a loose supertype or a misnomer that forces casts wherever the value is used. I want to retype the field, the constructor parameter and the local as `Modifier`. I will keep the name `repo` so the change stays narrow and the switch branches are untouched.

This cannot be done in one class alone. Every constructor call site has to pass a `Modifier`, and the sibling lambdas need the same change: `ColorSpecInvoker`, `DispatchingFunction2`, `DispatchingFunction3`, `DispatchingLambda2`, `PreviewBlock`, `ScreenLauncher`, `ThemedContentLambda`, `ProgramLaunchAction`, `BinaryComposeAction`'s cast, `CrashLogContent`'s local, and `materialize`'s signature. Otherwise the types won't line up. The `ValueTransformer` doc comment should say `Modifier` too. Any remaining caller that still hands over a plain `Repo` needs a look. A compile check plus a test that runs each `variant` branch of `invoke` with a real `Modifier` should pin down the behaviour.